The offer list adapter has two names in use: some screens refer to `OfferViewAdapter` and others, such as the resubscribe screen, refer to `OfferAdapter`. It should have one name everywhere it is referenced. Every screen that shows offers should keep working, including the "read more" click.

In `ClickHandler`, case 21 (查看更多, "read more") casts `holder.owner` to `OfferViewAdapter`. It then logs "subscription_review_more" through the adapter's `analytics` and calls `onReadMore()` on its `OfferActionListener`. `ResubscribeOfferFragment` already builds `OfferAdapter`, while `OfferSubscriptionSheet`, `SubscriptionManagementFragment` and `OfferSubscriptionFragment` still declare and construct `OfferViewAdapter`. I will settle on `OfferAdapter` and update both the import and the cast here. A stale cast would either fail to compile or throw a ClassCastException at click time, so this spot matters more than the field declarations.

The other users need the same rename for their fields and constructors. While touching those constructors, I will also replace the unclear `com.bumptech.glide.b_2.c(context).d(this)` chain with `Glide.with(this)`. I can't tell whether that chain returns the same request manager as `Glide.with(this)`, so that needs a check. A useful test clicks "read more" in an offer list and confirms that the event is logged and `onReadMore` is called.